On an invoice's details tab, the customer row should show who the invoice is for: the customer's name, mobile number and the invoice's billing address. The invoice flow test should confirm those details appear before the invoice is sent from its actions.

The customer_item binding currently only fills in the note fields: the note's text and time, and its author's name from createdBy. When that layout is used as an invoice's customer row, nothing puts the customer's details on screen. I am overriding setCustomer so it fills in the display name, the e-mail (hidden when there isn't one) and the mobile, home and work numbers. I am overriding setEstimate so it writes the billing address through Address2.toDisplayLine. The customer lists' title and job count get hidden in this role. Doing this in the binding means every invoice screen gets it, not just one fragment.

In sendInvoiceFromItsActions, after the toolbar check, I look up textCustomerName, mobileView and addressView with detailsRow. I check them against "Grace Hopper", "+447700900001" and "1 Mill Lane, Leeds, West Yorkshire, LS2 7AA". That pins the exact address formatting. I still need to confirm the fixture's address parts give that line.